View ID lookups in the view binding classes and the activity field bindings point at R.ConnectViewIds instead of the standard R.id resource IDs. These lookups should name R.id so that the views resolve through the usual generated resource class and the bindings keep working.

LayoutSearchGuideBinding's bind method looks up circle, line and text by ID. It updates id before each lookup so that a failure message names the first missing view. Each of those IDs comes from R.ConnectViewIds, and the same pattern shows up across many other binding classes and @BindView annotations, such as ok_btn and list. The standard place for view IDs is R.id. The source of R.ConnectViewIds is unclear, so I point every reference at R.id.circle, R.id.line and R.id.text. I am not adding an alias class; that would keep an odd second source of IDs alive.

The lookup order, the casts and the missing-view reporting all stay the same; only the ID source changes. The other bindings and the generated _ViewBinding helpers need the same swap, and I should check that no reference to R.ConnectViewIds remains anywhere. A test should inflate this layout, bind it, and confirm that circle, line and text resolve. It should also confirm that a layout missing line reports that name.